The winning-lottery query screen for new stock subscriptions is hard to read and risky to edit. Visibility, gravity, layout sizes, span flags and colours are passed as bare numbers like 8, 0, 17, -2, 34, -65536 and -1. Comments exist only to translate them. Loop counters and parsed date parts have meaningless names like i1 to i4. I want this file to read as ordinary Android code, with the platform's named values and descriptive variable names. Nothing the user sees or does should change: same layout, colours, tip text styling, date label and query results.

Right now this fragment passes raw integers everywhere a platform constant belongs. Visibility uses 8 and 0, and a comment in onCreateView explains that "8 is View.GONE and 0 is View.VISIBLE, here and below". The detail popup's TableRow and CustomTextView setup uses gravity 17 and 3 and layout params of -2, -2. The tip text's warning span uses -65536 and flag 34, again with a comment decoding them. The date range buttons set their selected text colour to -1. A reader has to translate each one, and the comments that do the translating are a sign the code itself isn't saying what it means.

The fix is to use the named constants that mean exactly those values. That is View.GONE and View.VISIBLE, Gravity.CENTER and Gravity.LEFT, TableRow.LayoutParams.WRAP_CONTENT, Color.RED, Color.WHITE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Then I can delete the translating comments. I'll add imports for Color, Spanned and Gravity. I'm keeping the comment that says only the closing sentence of the tip is coloured, because it explains intent, not a number.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer with a relative-direction bit, and this pass must not change behaviour. LEFT is exactly 3, and RED, WHITE, WRAP_CONTENT and SPAN_EXCLUSIVE_INCLUSIVE are likewise exactly -65536, -1, -2 and 34, so the compiled values stay the same. The title text colour -10192715 has no framework constant. Moving it into a colour resource would be a separate change, so I leave that literal alone. The dividerHeight / 10 expression is also left as it is, since its comment already explains the integer division.

The second half is naming. Every loop here uses i1 as its index: the two popup loops over localHeaders and length, and the result-parsing loop over rowCount. These become plain i. In the date-label branch, i1 through i4 hold the start day and the end year, month and day, parsed from startDate and endDate. They become startDay, endYear, endMonth and endDay so the string concatenation for dateShowText reads correctly. paramInt1 and paramInt2 already hold the start year and month there. They are method parameters being reused, and renaming them is outside this pass. In the tip setup, i1 becomes warningStart, which is what indexOf returns.

For edge cases, each renamed loop variable must stay scoped to its own loop, and none may clash with another local in the same method. In the popup code, the first loop bounds on localHeaders.length while the second bounds on length. I keep both bounds exactly as they are. The ternary on resultList.isEmpty() keeps its shape and only swaps 0 and 8 for VISIBLE and GONE. The ORIGINAL and compact view-mode branches keep the same visibility order for listHeaderLayout. I'll also check the rest of the class for remaining i1 references or bare visibility numbers, so the file ends up consistent.

A test should pin down that nothing observable moves. It can assert that the named constants equal the old literals, especially that Gravity.LEFT is 3 and Gravity.CENTER is 17. In a screen test, the tip's red span should cover exactly the closing warning sentence. The week, month and three-month buttons should show white text when selected. The no-record image should be visible only when the result list is empty after a zero-row response. The date label should still print years, months and days without leading zeros.